The bad-token crash filter reads the activity out of the launch message through a reflection helper from the com.alterel.security package. The crash package should depend only on its own reflection utility, so that crash handling stays self-contained and this external utility dependency can be dropped.

Today, when a launchActivity message is being handled on API 14 or above, BadTokenCrashFilter calls ReflectHelper.on(...) with the ActivityThread$ActivityClientRecord class name and msg.obj, then reads the "activity" field to find the window type. This is the filter's only use of ReflectHelper. The crash package already has its own reflect subpackage, which MainHandlerHook comes from. I switch the import to Reflector from that package and read the same field through Reflector.forClass(...).getField("activity").readField(msg.obj).

The behaviour has to stay the same. That means the same class name and the same field name, the same instance, and the cast to Activity. The SDK check and the windowType default of -1 are untouched. I still need to look at how Reflector handles a missing class or field compared with ReflectHelper, so that a failed lookup is not reported differently. A test should give the filter a launch message whose record carries an activity and check that the same activity and window type come back.